The detail-screen presenters for movies, TV seasons and TV episodes each use their own method names for the same lifecycle steps: numbered loaders like loadDetailData3 and loadDetailData4, pause versus resume hooks, and vague onStop or close calls. That makes the fragments hard to read and easy to wire wrongly. The presenters should share one clear naming scheme, and each screen should behave exactly as it does today.

Right now MovieLibraryDetailFragment calls init and setMovieInfo in onCreate, loadData in onActivityCreated, onDestroy and onStop on the presenter from the matching fragment callbacks, and cancelRequests plus close on back. TvSeasonDetailFragment and TvEpisodeDetailFragment call loadDetailData4 and loadDetailData3, plus pause and resume. Several of these names say nothing about their purpose. The numbered suffixes are unclear. Names like onStop or onDestroy on a presenter hide what the call actually does. I want names that state the effect: initClient, setDetailArgs, loadDetailData, clearImages, release and finishActivity on the movie presenter, and loadDetailData, onPause and onResume on the season and episode presenters. Presenter code that is not in this fragment changes to match. I am renaming rather than adding wrappers so that only one name exists for each step.

The tricky part is that onStop and back both now call release, where back used cancelRequests before. So release has to do whatever the old onStop did and also cancel in-flight requests, and a second call after back must be harmless. I still need to confirm that the old presenter onDestroy only cleared images, so clearImages loses nothing. Other callers of the old names, such as the TV show screens, need a look too. Tests should pin down three things: data still loads after the views are bound, stopping cancels requests, and back cancels and then finishes the activity.